The universal design fragment exposes its design view under the unclear name `designView2`. The numeral tells a reader nothing about what the view is, and many helper classes and callbacks reach into it. The view should carry a descriptive name across every caller, with no change in behaviour.

This runnable reads `fragment.designView2` in two branches. In case 1 it walks to `ucdView?.currentBaseUCDView`, finds the `UCDBorderView` by `R.id.ucd_photo_border_view`, and takes the scale from its parent `BaseUCDView`. In case 2 it calls `resumeEditing()`. The property is declared on `UCDUniversalDesignFragment`, so renaming it to `ucdDesignView` there breaks every access site. I have to update them all in the same pass: `TextScaleCollector`, `TextObjectCallback`, `UCDUniversalCallback`, `TextObjectActions`, `UcdPhotoObjectCallback`, `SlotUpdateAction`, `UniversalDesignAction`, and probably others I still need to grep for, including layout or binding references.

I'm doing a plain rename, not a wrapper or an alias. A deprecated alias would keep two names alive for the same view and would not remove the confusion. The safe-call chains stay exactly as they are, so a null view still means nothing runs. Comments that name the property need the new name too. The compiler catches any site I miss. No new test logic is needed; the existing behaviour tests should pass unchanged.